The social SDK uses its own local share-settings and friend-identity types. The rest of the app now describes these with the shared social DTOs in the app.social package, so callers have to convert between two almost identical types. The server client's puzzle-sharing and set-friends calls should take the shared app.social share and friend types directly. The JSON sent to the server must stay exactly as it is today.

Today SocialServerImpl has three methods that use the local types. puzzleShareFriendsAsync and puzzleShareFriends take a ShareSettingsDto, wrap it in GameShareInfo and send it. setFriendsAsync takes a List<UserIdentity> and passes it into SetFriendsArgs. Nearby code uses the same local types: DtoMapper2.toPuzzleSettings and toUserFriend, the GameShareInfo and SoPuzzleDto fields, and the ShareSettingsDto that SharePuzzlePresenter builds. That duplication is the real problem, so I am moving all of these over together to SoShareDto and SoFriendDto, not adding a mapping layer inside the server client.

The rest of the chain has to move with them. GameShareInfo's share field becomes SoShareDto. SoPuzzleDto.share changes the same way. The presenter builds SoShareDto with the same three arguments: the world-share flag, true, and the network name. The mappers take the new types.

SetFriendsArgs still needs a look, because its friends field must accept List<SoFriendDto>. The interface that declares puzzleShareFriends and setFriendsAsync needs the same signature change. So does any other caller that still builds ShareSettingsDto or UserIdentity.

Gson writes fields by their serialized names, so the new types must keep the same keys, probably shareWorld, network and the friend's userId and name. Otherwise the request body will change without any error.

A test should serialize GameShareInfo and SetFriendsArgs and compare the JSON to the current output. It should also check that toPuzzleSettings still returns PuzzleShare(true) when the DTO is null and when shareWorld is null.